A new test needs to verify that the player, after being killed by level 2's guard, can try again from the level's start and play on. Reaching level 2 is a long sequence of steps that lives inline in the guard fight test. Both tests should reach level 2 the same way, without copying that sequence.

Today GameHost offers start, toMainMenu, newGameToFirstLevel and playNextLevel. The guard fight test strings these together itself. It places the player at 800, 288 through Guard.placePlayer, sleeps, presses UP, waits for screen 22 (the results), presses FIRE until that screen ends, then calls playNextLevel. The death test needs the same path into level 2. Copying it would leave two places to fix if the exit position or the results flow changes.

I'll pull the exit-taking part into a GameHost method that takes the exit's x and y. Exits on later levels sit elsewhere, so the position stays a parameter rather than being fixed. I'll add a second helper that starts a game and takes level 1's exit. It throws AssertionError on timeout, so callers no longer assert screen 22 themselves. The guard fight test then shrinks to one call. The new test should check the death pop-up, the try-again item, the player back at x 56 with health 3, and movement afterwards.